The client never gets a working link to the update server. The request manager that should fetch cache archives is created and polled every tick, but nothing ever opens a socket to it or introduces the client to the server. Archive requests therefore never get answered, and on a fresh cache the client cannot download anything. The client should connect to the configured update host and port on its own and announce its revision. If the server refuses, the connect fails or an established link drops, it should retry after a short pause.

At startup the client builds a ConnectionManager and stores it in ProcessedRequest.connections. The main loop calls processIO(63) on it every tick. Separately, the update server's host and port go into a UiFrame held in NetConfig.transport, with both primaryPort and secondaryPort set to updatePort. Nothing ever joins the two. No socket is opened to that address, no handshake is sent, and the manager is never handed a stream. So processIO runs on a manager that has nothing to read from, and archive loading can never finish. That missing link is the whole cause.

I want a small per-tick state machine in client, shaped like the loginStep sequence in LoginStateMachine so it reads familiarly. Step 0 waits until a retry time has passed and then calls beginConnect on the update server's UiFrame. Step 1 waits on the SocketRequest: state 2 counts as a failure, and state 1 means the socket is ready. Once it is ready I wrap the socket with SocketOpener.openConnection and a 5000 buffer. Then I write the handshake: TypeRegistry.type15's id byte followed by LoginState.revision as an int, in a buffer of 1 + type15.size. Step 2 polls for the single reply byte and treats anything other than 0 as an IOException. On 0 it calls connect on the manager. Step 3 means connected, and I record the manager's failureCount at that moment. If that count later changes, the link has dropped, so I go back to step 0 with a retry time 5 seconds out.

Putting this logic inside ConnectionManager would also work, but the manager takes a ready stream, and the login code already opens its own sockets outside any manager. Keeping the handshake in the tick loop matches that pattern. It also keeps the manager only responsible for the request protocol. To do this I am reorganising globals. NetConfig.transport becomes the ConnectionManager itself. The update address moves into a private updateServer field on client. The socket factory lives in BitTables.connectionFactory, created in init next to the manager. The other callers that used BitTables.serverTarget, ArchiveHolder.socketFactory or ArchiveHolder.resolver move to that one field. Anything else that still reads ProcessedRequest.connections needs a look, since that field stops being set here. The SocketRequest's socket field is now read as value, and the login code has to follow that too.

On failure I close the stream with setBlocking(false) and null it. I call advanceServer so the next attempt uses the other port, and I schedule a retry after 5 seconds. Today both ports are the same updatePort, so the alternation only matters if they are ever configured differently. updateRetryAt starts at zero, so the first attempt happens on the first tick. The first argument to connect is ByteMapRenderer.counter > 5. What that flag means to the manager is unclear to me, so I pass it exactly as computed and do not interpret it.

Some edge cases need care. A request that stays pending in step 1 or a reply that has not arrived in step 2 just returns and tries again next tick, without blocking the loop. Only the failureCount comparison triggers a reconnect from step 3, so a healthy link is never torn down by the timer.

A test should check the exact handshake bytes (type id, then the revision). It should check that a reply of 0 hands the stream to the manager, and that a non-zero reply or a state-2 request causes no attempt before 5 seconds, then a reconnect on the other port. Finally, it should check that a bump in failureCount after connecting starts a fresh attempt once the delay has passed.